SelectDamagePeopleActivity does not build against the current project. Its voice-recognition event handler is marked with an unclear `@l` annotation from `app.eventbus`, and `BaseResponse` is imported from the app's model package instead of the shared common module. Because the handler carries no real EventBus subscriber annotation, it may never receive recognition events.

Right now `VoiceEvent(RecognizeEvent)` is marked with `@l`, imported from `app.eventbus.l`. That name is unclear, and I doubt EventBus treats it as a subscriber marker. If EventBus ever registers this activity, it probably finds no `@Subscribe` methods, so the voice start, result, error and volume updates never arrive. `BaseResponse` also comes from `com.syririx.jiaanpei.model.bean.base`, while sibling activities are being moved to `com.syririx.common.bean.base.BaseResponse`.

I'll use `org.greenrobot.eventbus.Subscribe` on `VoiceEvent`, the same annotation the other activities are switching to. I won't keep a local alias, because one consistent annotation is what the EventBus index expects. I'm giving it no thread mode or sticky flag, because nothing here asks for them. I'll point the `BaseResponse` import at the common module. `BaseLoader` and `CallBackListener` still come from the app's model package, and I should check that they agree with the relocated `BaseResponse` type. A test should check that posting a `RecognizeEvent` to a registered activity reaches `VoiceEvent`.